In the eKYC PAN fragment, the helper that builds the Aadhaar seeding message takes a parameter named just `s`. That name hides what the value is: the URL that gets passed on when the user taps the clickable part of the message. It should carry a descriptive name so the code reads clearly and is easier to maintain.

`buildSeedMessage` takes a String named `s`. It builds a SpannableString from `ekyc_tv_aadhar_seed_msg` and marks the clickable text `ekyc_tv_aadhar_seed_msg_click`. Inside the click span's `onClick`, it sends `s` into `dobSubject` wrapped in `DobEvent.SeedClickEvent`. Judging from how it is used, the value is the seeding URL. The one-letter name makes readers trace it into the event to find that out. I could add a comment instead, but renaming the parameter to `seedingUrl` fixes the cause of the confusion and touches nothing else.

The rename is local to the function. Its body uses the value only once, in the `SeedClickEvent` construction, so I update that one reference. The method is public, so Kotlin callers that pass the argument by name, as `s =`, would break. I still need to search the project for such callers. Callers that pass it by position are unaffected. Behaviour does not change, so no new test is needed.